Each time the WeChat pay result screen opens, it builds a new network request queue tied to that activity. Repeated payments therefore pile up queues and keep finished activities alive. The screen should reuse one app-wide queue so that payment-result handling stays lightweight.

Right now WXPayEntryActivity calls Volley.newRequestQueue(this) in onCreate. That creates a fresh queue, with its own worker threads, every time the activity is created. Because it is built from the activity context, it can also hold a reference to an activity that has already finished. I see nothing that stops these queues, so they probably build up over repeated payments. I'll keep one static queue on the class. It gets created lazily the first time it is needed, from getApplicationContext(), and the existing requestQueue field points at it, so the rest of the activity keeps working as it does now.

A singleton on the Application class would also work. Keeping it local is a smaller change, and no other file has to change. Lazy creation on the main thread is enough here, since onCreate always runs there. A test should check that two activity instances get the same queue and that it is not tied to the activity context.